The help text lays out wrongly around newlines. A line that ends a paragraph is justified across the full width instead of drawn as it is. A newline is ignored when no space follows it later in the text. A text ending in a newline can fail while drawing, and an empty text never finishes laying out. Help screens should break at every newline, leave the last line of each paragraph unjustified, and cope with empty or newline-terminated text without crashing or hanging.

In draw, pos1 is the break position that findBreak returns, and when the break comes from a newline it points at the '\n' itself. The check that decides whether to draw the line plainly looks at text.charAt(pos1 + 1), one character too far. A paragraph-ending line is therefore justified unless the next paragraph happens to start with another newline. When the text ends in '\n', pos1 is textLength - 1, so pos1 >= textLength is false and charAt(pos1 + 1) reads past the end. Testing charAt(pos1) fixes both problems.

findBreak accepts a newline only when pos < newPos. If no space follows, indexOf returns -1 for newPos, so the comparison fails and the newline is skipped. This happens in the final words of a text, for example "Three\n". The same test appears at the start of findBreak and again inside its loop, so both need the extra newPos < 0 case. I prefer widening the condition over replacing -1 with textLength, because newPos is also used further down to measure and advance.

While sizing, the layout grows the font as long as height < areaWidth. For an empty text the measured height probably stays at nothing whatever the size, so the loop never ends. Guarding the loop with textLength > 0 leaves the empty text at its start size, and I will note this in the comment.

A test should draw "One two\nThree\n" into an image and check three things: that exactly two separate lines of ink appear, that the first line stays well short of the full width instead of being spread out, and that constructing a layout for "" returns.